The push flow test never covers the case where the push service takes its token back. When a token refresh arrives with no token, opening push settings ought to fail visibly. The base station refuses, the user sees "Unable to connect to Network.", and Cancel closes the screen. Once a new token arrives, the settings should open and save normally. The saved record should carry the new token, so the end-to-end test should expect push-token-18.

Today the flow in PushFlows goes from deleting an archived push straight to the push settings screen. It opens settings from the push menu, switches "Garage" on, leaves, and checks the row is shown on after saving. The token in use is whatever was delivered earlier, and PushTest expects the saved record to carry push-token-17. Nothing exercises a refresh that hands us an empty token. There is also a leftover m_panel.dump() before the Garage assertion, which is debugging noise I want gone.

I plan to simulate the refresh the way the app would see it. I'll call FirebaseInstanceId.deliverToken("") and then start FcmTcInstanceService through Robolectric so the app picks up the change. Then I open PushSettingsActivity and remember the latest AlertDialog from before. I run the panel until a different dialog appears, rather than just checking for non-null, because an older dialog from earlier in the flow could otherwise pass the check. I assert the message is exactly "Unable to connect to Network.". I press the negative button and wait for the activity to report isFinishing. After that I give the panel a short idle run so the finish settles before the next screen opens. Then I deliver push-token-18, start the service again, and carry on with the existing settings steps.

The end-to-end assertion in PushTest has to move to token=push-token-18 so it shows the save used the new token and not the stale one. Its doc comment should describe the refusal too. What the base station does on an empty token probably lives in other files and still needs a look to confirm it refuses.